The upload-user-photo adapter's overrides of onCreateViewHolder and onBindViewHolder should use the same nullability as the RecyclerView adapter API this project builds against. Other adapters, such as the withdrawal-management one, need the same alignment. Until then, the adapters disagree with the API they override and probably do not compile against it cleanly.

Today onCreateViewHolder returns a non-null RecyclerView.ViewHolder from createHolder. onBindViewHolder takes a non-null holder and casts it to UploadUserPhotoHolder before calling bindHolder. The WithdrawalManageAdapter is being changed to return RecyclerView.ViewHolder? as well, so the override signatures probably need to match a declaration with nullable types, most likely the un-annotated RecyclerView.Adapter or BaseRecyclerAdapter in use. I will make the return type and the holder parameter nullable here. I will not change behaviour through a wrapper or a different base class. Widening the return type costs nothing, since createHolder still supplies the value.

One edge case: if a null holder ever reached onBindViewHolder, the cast to UploadUserPhotoHolder would throw rather than skip. The existing comment assumes createHolder is the only source of holders, and RecyclerView probably never passes null. The other adapters still need a look for the same signatures. A test should pin down that the adapter compiles, creates a holder for its view type, and binds items at each position.